When a user returns to the Strava authorization screen after it has already traded its one-time OAuth code for a token, the screen should not try to exchange that code again and should stay open. The test should lock this in.

The test drives AuthorizeActivity with a VIEW intent whose URI is the Location that the backend's mobile authorize endpoint redirects to. It then idles the main looper and asserts that "api/v3/oauth/token" is served exactly twice overall. What it never checks is the screen coming back to the foreground. If the exchange runs from a lifecycle callback, resuming the activity probably sends the already-used code to the token endpoint again. That call would fail or double the count, and the failure path might finish the activity.

I keep the ActivityController returned by setup() so I can call pause().resume() and idle the looper again. After that I assert the activity is not finishing, and the existing count of two token calls confirms nothing extra went out. The alternative is recreating the activity, but that tests a different path. This test is only about returning to the same instance.